The mod's code is full of bare magic numbers whose meaning lives only in comments. Examples are the bat's tune length of 40, level event ids like 1025 and 1047, block update flag 11, the radians-to-degrees factor 57.2957763671875, and the whistle's durability of 128. Some of these must stay equal across files, and a comment like "change the two together" is easy to miss. Replace them with named values so the intent is readable and shared lengths cannot drift apart.

In WickedBat the tune ends when tuneTick reaches a literal 40. HollowWhistleItem.getUseDuration also returns a literal 40, with a comment saying the two must change together. The bat's liftoff calls level.levelEvent with 1025 and explains it in a comment. steerTowards multiplies the atan2 result by 57.2957763671875, and a comment explains that this is degrees per radian. Nothing here is broken. The problem is that the links are informal: if someone changes the whistle's tune length in one place only, the bat either keeps playing notes after the whistle stops or cuts off early.

My plan is to give the tune length one home on HollowWhistleItem, as TUNE_TICKS. Both getUseDuration and WickedBat's tuneTick check will refer to it. That way the "change together" comment is no longer needed. The durability of 128 in ModItems moves next to it as USES. For vanilla values I would rather use the game's own names than define mod-local copies: LevelEvent.SOUND_BAT_LIFTOFF for 1025, LevelEvent.SOUND_DRIP_WATER_INTO_CAULDRON for 1047 in WitchCauldronBlock, Block.UPDATE_ALL_IMMEDIATE for the setBlock flag 11, and Mth.RAD_TO_DEG in both WickedBat and LichSteed. Each of these constants must hold exactly the old literal, so I'll confirm that before swapping. Any float versus double mismatch in RAD_TO_DEG needs no separate check, because the result is cast to float anyway.

The comment in steerTowards gets reworded so it stops quoting the number. The behaviour should be identical. A test only needs to check that getUseDuration still returns 40, that the whistle's max damage is still 128, and that a bat's tune still resets after the same tick count.